Running CCReadWriteProperties with an input file and a type but no output path crashes with an ArrayIndexOutOfBoundsException. Invoking it with exactly two arguments should not crash; it should print the usage help instead, so users can see what argument is missing.

In main, the usage text is only logged when args.length is 0. After that, once args.length is greater than 1, the code reads args[1] as the type and then args[2] as the output path without checking the length. Exactly two arguments, an input file plus "xml" or a properties type, therefore index past the end of the array. The existing comment above that block already admits this.

I could guard args[2] inside that block, but a type with no output path has nothing useful to do. It belongs with the other invalid calls, so I am widening the existing usage check to also cover args.length == 2, and I am rewording the comment there, since the later block can then assume the path is present. I still need to confirm that the usage branch returns, or otherwise stops, before the args[2] read. A test should pin down that two arguments log the usage and throw nothing. It should also check that one argument and three arguments behave as before.